The Settings tile on the activation dashboard is shown disabled and does nothing when tapped, because no settings screen can be reached from the home navigation. Users need to open the app's settings from the dashboard, so the tile should work and lead there.

Right now `drawSettingsRow` builds the "Settings" tile with `false` in the slot that the "Add server" tile sets to `true`, which is probably the enabled flag. Its click handler is an empty lambda. A comment explains why: the navigation graph has no settings destination yet. "Add server" next to it is enabled and calls `onNavigate("addServer/0")`. The fix is to register a "settings" route in the home nav graph builder that renders `SettingsLazyContent(repository)`. Then the tile can pass `true` and call `onNavigate("settings")` the same way, and the stale comment goes. I'm keeping the existing `onNavigate` string-route style rather than passing a new callback into the panel, so it stays consistent with the other tile.

The route string has to match exactly in both places. A test should launch the dashboard, tap the Settings tile and confirm that the settings content appears.